The project does not compile, because view ids are referenced through a nested resource class `R.ViewIds`, and the Android build does not generate any class by that name. View ids belong in `R.id`. Every lookup in the view-binding row classes and ButterKnife bindings needs to use the standard `R.id` references so the app builds and the views bind again.

This binding class looks up six views (img_date, img_full, lay_title, txt_video_subtitle, txt_video_title, youtube_player_view) inside a labelled `missingId` block. Each id is stored in `id` before `findViewById` is called, so a null result breaks out and the missing view can be reported by name. The only problem is that each id comes from `R.ViewIds`. The resource compiler puts view ids in `R.id`, so these references probably do not resolve and the class fails to compile. I will switch each reference to `R.id.<name>` and leave the id names, the casts, the null checks and the break flow exactly as they are.

The same wrong name appears across the project. It shows up in other generated `*Binding` classes, in `@BindView` annotations, in ButterKnife `_ViewBinding` classes, and in imports such as `com.quatalia.farmxtension.R.ViewIds`. All of these need the same rename. One file imports `R.id` from two packages, and that file still needs a look, because two single-type imports with the same simple name conflict. A clean build is the real test. It should compile, and inflating this row should bind all six views without throwing.